The UI tests in the cart, order-confirm, bank-card and message suites press buttons through a helper called `tap`. The same tests also call Android's own `performLongClick`, so the wording is mixed. Each suite should use one clear name that matches Android's click vocabulary, so the tests read consistently and new tests pick the right helper. No test scenario, assertion or app behaviour should change.

Today every click in these tests goes through `tap(view)`: tab switches, add buttons, select-all, submit, dialog confirm buttons, error-row reloads and recycler rows. One of these methods calls `performLongClick()` directly, so a reader sees "tap" next to Android's "click" and has to check whether the two differ. The helper probably lives in the shared test base classes, since `CartTestCase` and `MessageTestCase` subclasses both use it. I still need to check whether there is one definition or two. I'm renaming the helper to `click` and updating every call site in this tab test, `CartScreenTest`, `OrderConfirmTest`, `MessageTabTest`, `BankCardTest` and the other suites that use it. I'm not switching the call sites to a bare `performClick()`, because that would lose whatever the helper does around the click.

The renamed helper has to behave exactly as `tap` did. These tests assert toasts, server quantities, badge text, started activities and `isFinishing()` right after a press. If `tap` ran pending main-looper work or flushed async results after clicking, `click` must do the same, or assertions like the badge moving from "3" to "4" will fail. I'll keep the body unchanged and change only the name. No old `tap` should be left behind, so a repo-wide search is needed. The existing suites are the test: every assertion should pass unchanged, with no new expectations added.